The abnormal-factor list adapter has no typed declaration of its row's views (title, content and the item container). The home list adapters should each describe their row views the same way, so those views can be bound by ButterKnife rather than looked up by id.

Today AbnormalFactorAdapter extends BaseQuickAdapter and fills each row in convert through the BaseViewHolder helper. It calls helper.setText on R.id.tv_title and R.id.tv_content, and falls back to "风险情况: 未知" when the risk is missing. Nothing in the class names the row's views as fields, and R.id.ll_item is not referenced at all. I want a small static nested holder with @Bind fields: tv_title and tv_content as TextView, and ll_item as LinearLayout. This mirrors the holders I am adding to AbnormalSituationAdapter and HealthProblemAdapter, so the three home adapters follow one pattern.

I am leaving convert as it is. The helper calls keep working, and rewiring them is a separate step. I still need to confirm that the row layout really contains ll_item as a LinearLayout, or the bind fails. A test should check that binding this holder against the row layout resolves all three ids with the right view types.